The registration screen's API calls use names like `register` and `checkExisting`, which do not say what the endpoints actually do. `register` is also used to log in, and `checkExisting` sends a captcha. Call sites should use names that match each endpoint's behaviour, so they are not misread or misused.

In RegisterViewModel, the non-first-flag branch calls `LoginApi.register`, passing the account, password, method, verify code, country code, invite code, the last market and order keys, and a trailing "register" scene string. VerifyViewModel calls that same method with "login" to sign users in, so the name `register` hides that it is a combined OCLR login-or-register endpoint. In the same way, `RegisterService.checkExisting` takes a captchaId and a scene, and it sends the verification code; it does not check whether the account exists. VerifyViewModel's `sendVerifyCode` hits the same service.

I'm renaming on the interfaces and updating every call site, rather than adding aliases. Two names for one endpoint would keep the confusion alive. Arguments and their order stay exactly the same, including the scene string. Other callers in files I haven't touched still need a look, or they won't compile. Tests should pin down that registration and the captcha flow call `loginOrRegisterByOclr` and `sendOclrCaptcha` with the "register" scene.